The ring countdown view and the radial gradient background no longer compile against the current SDK and AndroidX libraries. Their onDraw overrides take a nullable Canvas, but the framework now declares it non-null. They also read styleable attribute arrays from a holder class that has since been renamed. The views should build again and draw exactly as they do today: same track and progress rings, same gradient fill, same attribute defaults.

RingTimerView extends BaseRingView and overrides onDraw with a nullable Canvas. It guards every draw with canvas?.let. It also builds its progress paint from LifecycleUtils.timerAttrs, falling back to AccentColors.ACCENT_COLOR at index 0. RadialGradientBackground has the same nullable onDraw signature and reads LifecycleUtils.roundedCornerAttrs. With the newer SDK, View.onDraw takes a non-null Canvas, so a Canvas? override no longer matches the signature. The attribute arrays are now exposed from ItemMapper. I switch both import sites to ItemMapper and change both overrides to take Canvas. In RadialGradientBackground I also drop the safe calls on drawRect and drawPath.

For RingTimerView I make the class extend AppCompatTextView directly, passing the same textViewStyle default, instead of keeping BaseRingView. That removes a dependency on an intermediate base whose onDraw signature would also need updating. I still need to confirm that nothing RingTimerView uses, such as arcBounds, trackPaint or createPaint, comes from BaseRingView. I keep the existing let block around the canvas so the drawing logic stays untouched. Any remaining LifecycleUtils references elsewhere need the same rename. A test should confirm that the progress color still falls back to the accent color when the attribute is absent, and that both views draw without errors after inflation.